Several local variables in MainActivity have names that mislead the reader. The weight string from the login response is held in a variable called `more`. The home fragment found by tag is called `isStepFragment`, which reads like a boolean. It appears in both the step-count callback and the method that loads today's steps. The step entity queried from the database is called `sE`. Anyone reading the login, step-callback or step-loading code has to stop and work out what each value is. The variables should have names that say what they hold. Behaviour must not change.

In the login response handling, the weight string is read from `model.getWeight()` into `more` and parsed with `Integer.valueOf`. A `NumberFormatException` is caught there. In the step service callback, a `HomeFragment` is looked up with `findFragmentByTag(firstTabSpec.getTag(), HomeFragment.class)` and stored in `isStepFragment`. The code calls `updateStep(stepCount)` on it, and on the first callback only, guarded by `firstStepUpdate`, it also calls `updateStepURL(false)`. The method that queries today's `StepEntity` by `curDate` stores the result in `sE`, parses `getSteps()` with `Integer.parseInt`, and pushes the count to the same fragment under the same misleading name. None of this is a bug. The names just describe neither the type nor the role of what they hold, and `isStepFragment` looks like a predicate.

I'll rename `more` to `weight`, `isStepFragment` to `homeFragment` in both places, and `sE` to `stepEntity`. Each name follows its type or field, so the meaning is clear without reading further. Extracting a shared helper for the duplicated "find home fragment and update step" code is an option. It would go beyond a rename, though, and could change behaviour around the first-update flag, so I'm leaving the structure alone. Each variable is local to its block, so every use sits right next to the declaration. I have to rename every use in a block together, or it won't compile. The new names mustn't shadow a field or another local in scope, and `weight`, `homeFragment` and `stepEntity` probably don't. I'll check the surrounding methods to be sure.

The null checks stay, and so do the parse calls and the existing comments about the assumptions on `firstTabSpec` and non-numeric values. Since behaviour is unchanged, no new test is needed. A successful build is enough to confirm that every use was renamed consistently.